ArticleDrawerFragment still overrides the old analytics hook `getAnalyticsPath(A2Path)`, which returns an `AnalyticsElement`. The base fragments are moving to the A2 analytics context API. The drawer fragment needs to follow so it compiles and keeps opting out of analytics the same way.

Right now the drawer fragment overrides `getAnalyticsPath(A2Path path)`, declared as returning `AnalyticsElement`, and simply returns null. It doesn't contribute its own analytics node. Other fragments in the same effort, such as ImagePagerFragment, now override `a2Context(A2Path)` returning an `A2Context`, built via `A2ContextFactory.fromPath`. The base class probably no longer declares the old method, so this override would stop compiling or silently stop overriding anything. I'll rename the override to `a2Context`, change the return type to `A2Context`, and swap the import from `AnalyticsElement` to the a2 package's `A2Context`.

I'm keeping the body as `return null`. The drawer had no analytics context before, and inventing one here would change what gets logged. I still need to check that the base `a2Context` caller treats null as "no context" rather than dereferencing it. A test should confirm the fragment still returns null and that the drawer still opens without analytics errors.